The login form's "MSN password" field reads and writes the account's `domain` field. That name is misleading, because the value stored there is really the user's password. The field should be named for what it holds, so the form, the persisted settings and the tests say plainly that it is the password.

Today `LoginForm` pre-fills the password `TextField` from `account1.domain`. Before connecting, it writes `passwordField.getString()` back into `account.domain`. `ConnectionHandler` stores that string as the second UTF entry of its single "eMSN1" record and resets it to an empty string when loading fails. So `domain` is only ever used as the password. The name hides this and invites misuse. I want to rename the field to `password` rather than add a new field next to `domain`. The record layout stays login, then password, then timestamp, so records that are already stored still load the same bytes into the same slot.

While I'm in the form, I'll rename the constructor parameter `account1` to `account` to match the member it is assigned to. The rename has to cover the class Javadoc and the layout comment in `ConnectionHandler`, and its load, reset and save paths. It also has to cover `LoginTest`, which should still show that "alice1" round-trips through save and load into `password`, and that the store still holds exactly one record. Any other place that reads `domain` probably still needs a look.